The Room entity classes, including MyBoxItemEntity and the other coupon, campaign and terms entities, expose their columns only through Kotlin getters. We want every column to be a plain public field on the JVM, so Java code and generated code can read each value by field name. The table schema and column names must not change.

Right now MyBoxItemEntity declares its columns as constructor vals with @ColumnInfo names. Kotlin compiles each one to a private field plus a getter such as getCouponCode(), so anything on the Java side must use the getter. The need is probably that field access is expected, either from Java callers or from the way the entity code is processed. I don't want to rewrite callers or turn these classes into Java. Instead I'll put @JvmField on every column property in this class and in the sibling entities, so all entities behave the same. That way the Kotlin side keeps its data class semantics (equals, copy, destructuring) and the secondary constructor stays as it is.

The constraints are easy to meet. None of these properties is private, open, an override or lateinit. Nullable and defaulted parameters such as id: Int? or the OffsetDateTime.now() defaults work with @JvmField. The column names come from @ColumnInfo, so the schema and any exported schema JSON should stay the same and need no migration. Any remaining Java or Kotlin code that calls getters explicitly still needs a check. A test should insert and read back each entity through its DAO, including the OffsetDateTime converter columns, and should confirm the exported schema is unchanged.